The switch controller still imports CommandRequestType and DeviceType2 from the old commands package, and its error logging reads errorResponse.networkError, which no longer matches how ErrorResponse is used elsewhere. As a result the file no longer builds. It should compile again against the consolidated packages and log the error text the same way the other handlers do.

ZWaveSwitchController imports CommandRequestType and DeviceType2 from commands. In onError it builds a log line from errorResponse.networkError and errorResponse.code, then passes it to Logger2.v. Elsewhere the project is moving these types into shared homes: command.CommandRequestType and app.model.DeviceType2. Other error handlers read ErrorResponse.message and ErrorResponse.code, where they used to read networkError, error, mErrStr or mHttpErrorCode. This controller has to follow the same move or it probably stops compiling.

The fix is to point the two imports at the new packages and use errorResponse.message in the log string. I keep the "networkError = " label so the log format stays the same as in the sibling controllers. Only the logged field changes. The existing comment says only a SWITCH_ON_OFF error reaches the callback, and I am not touching that routing. Checking this is mostly a matter of the build passing. If a test exists, it should check that onError logs the message and code, and that callback delivery for SWITCH_ON_OFF is unchanged.